Across the app, Android callback overrides still use placeholder parameter names such as arg0 and arg1. In the download screen these are the click handler and the download broadcast receiver. This makes the handlers harder to read and maintain. The goal is for every such callback to use meaningful parameter names that match the framework's own naming, with no change in behaviour.

In DownLoadActivity the page click listener's onClick takes "View arg0". The downloadReceiver's onReceive takes "Context arg0, Intent arg1". Neither body appears to read those parameters in the part I'm touching: the click handler works from imageUrl[position] and DownLoadActivity.this, and the receiver builds a DownloadManager.Query. So the names carry no information, and renaming them is pure readability. I'll use the framework's conventional names: v for View, context and intent for onReceive. That also keeps this file consistent with the other adapters and fragments I'm updating the same way, such as dialog/which and parent/view/position/id.

One thing to watch is the inner onClick. It is nested inside code that already uses position, so naming its parameter "position" would shadow it. v avoids that. I still need to check that nothing further down either method refers to arg0 or arg1 by name. Since behaviour is unchanged, a successful compile plus a quick manual check of download and click flows is enough; no new test is needed.